The page-effects settings screen cannot be reached. Settings has no entry for it, and the page itself is out of step with the helpers and page base class the rest of the launcher now uses. I want an Effects row in settings that opens this screen. It should show the nine effect tiles (Zoom, Gate, Depth, Pop, Vertical flip, Horizontal flip, Clock, Cube, None), with the saved effect highlighted in the accent colour. Tapping a tile should move the highlight and drop it from the other tiles. Without this, users have no way to choose how pages animate when they swipe.

Today the effect settings page refers to a helper set that doesn't line up with the current project. It imports `StringUtils` from `app.drawing`, `PaintHelper` from `paint` and `Availability` from `util`. It colours tiles through `PaintHelper.applyTint` and `StringUtils.applyTextColor`. It also overrides `onBackPressed` and `onHomePressed` from `LauncherPageBase`. My reading is that `PaintHelper` now lives under `app.paint` with the image call named `tintImage`, and `Availability` under `common`. I also think the page base class dispatches back and home through `handleBack` and `handleHome`. I still need to confirm each of these before relying on them, because an override with the old names would either fail to compile or never be called.

The page already imports `ColorHex` for `resetState`. The text-colour step is a one-liner: append the hex to the prefix and parse it. So I'm putting `applyTextColor` on `ColorHex` and dropping the `app.drawing` import entirely. Keeping a separate string helper just for this one call isn't worth an extra dependency. Both the back and home handlers keep their current bodies: they clear `changed` and call `ColorHex.resetState()`. Only the method names change.

`refreshEffectHighlight` and `updateEffectHighlight` are identical. Each paints all nine icons and labels in `normalColor`, then repaints the one matching `i` (1 to 9) in `accentColor`. I'm tempted to fold them into a single loop over arrays of views. Callers elsewhere may still use both names, though, so I'm only swapping the calls inside them and leaving the structure and the duplication alone. One detail matters here. `applyTextColor` appends to the `StringBuilder` it receives, so every call must get a fresh `new StringBuilder("#")`, which the existing code already does. Reusing one builder would produce strings like `"#aaaaaabbbbbb"` and make `Color.parseColor` throw. Any `i` outside 1 to 9 falls through the switch with every tile in the normal colour, which is a reasonable fallback.

The page also needs a way in. The settings controller should gain an EFFECTS row that builds an `EffectSettingsPage`, wraps it in `EffectSettings` and opens it through `ColorHex.open` with that tag. Each preview page in the pager needs a small framed screen with its page number, so a builder and a simple view that draws a rounded frame go with this work. `ColorHex` also gains a mapping from effect index to saved name, from "zoom" through "cube" to "none" as the default. That way the index the tiles use and the string stored in preferences can't drift apart.

For tests, I'll run the real launcher under Robolectric. I'll open settings from the dock action, scroll to the EFFECTS row, click it and idle the main looper. The first check: after saving "cube" as the page effect, all nine labels are shown with their titles in order. The cube label's text colour should equal the parsed accent colour, and its icon should carry a `PorterDuffColorFilter` in `SRC_ATOP` with that same colour. The zoom tile should carry the normal colour instead.

A second test taps a tile and checks that the highlight moves to it while the previously highlighted tile returns to the normal colour. That covers both the tint path and the text path through the renamed helpers. It also shows the back and home overrides compile against the base class.